Announcements are described twice: once as the shape the backend sends and again as the stored entity, with a field-by-field copy between them. Each new field has to be added in both places. There should be one announcement model from network response to storage, and the "has files" flag must still be set correctly.

Right now `AnnouncementMapper.toEntity` takes an `AnnouncementDto` and builds a fresh `AnnouncementEntity`. It copies id, title, text, date, author, isRead and files one by one, then computes the has-files flag from `!dto.files.isNullOrEmpty()`. The DTO exists only to be copied, so I'm dropping it. `AnnouncementList` and `AnnouncementSingle` will carry `AnnouncementEntity` directly. The only real work left in the mapper is deriving that flag, so `toEntity` applies `hasItems = !items().isNullOrEmpty()` to the entity it receives. `toEntities` keeps its list-mapping shape over entities.

The entity's files accessor and a writable `hasItems` property probably need a look to confirm they fit this use. `apply` mutates and returns the same instance rather than making a copy. That seems fine because the object comes straight from parsing. The flag needs the same null and empty handling as before. Tests should check that `hasItems` is true with at least one file and false when files are null or empty.